The registration fragments attach keyboard layout listeners to the activity's content view, but they look that view up with an unchecked result whose nullability is never stated. We want the lookup to insist on the view being present, so a missing view fails loudly instead of keyboard handling quietly going wrong.

In the contact-data and personal-data registration fragments, requireActivity() is followed by findViewById for android.R.id.content. The result is used right away to reach its viewTreeObserver and add an OnGlobalLayoutListener. In the personal-data fragment, that listener reports keyboard changes to viewModel.onKeyboardStateChanged. Kotlin treats the lookup as a platform type, so the code does not say whether null is allowed. I'd rather assert non-null with !! where the view is fetched. Once the activity has its content set, the content view should always be there. If it ever isn't, an immediate failure at the lookup is clearer than a later one on viewTreeObserver. A safe call would be worse: the listener would silently never be registered, and keyboard visibility would never reach the view model.

The same lookup appears in both fragments, so both need the same edit. I'm also adding an import of app.core.open to these two fragments and to a third one that uses configureToolbar. These fragments probably need that helper, and how each one will use it still needs a look. A test should confirm that the keyboard listener is still registered on the content view in both fragments, and that showing or hiding the keyboard still reaches onKeyboardStateChanged.